The record list screen still carries a page counter that no longer decides what a load-more fetches, since load-more continues from the rows the list already shows. It is reset on refresh and bumped on load-more, and comments describe it as if it mattered. That misleads readers about how paging works. The paging code and its comments should reflect only the state that actually drives it.

Today `currPage` starts at 1, is set back to 1 in the refresh listener and goes up in the load-more callback only when `temperatureRecordsList.size()` is still greater than `temperatureRecordsBeans.size()`. Its own doc comment admits that load-more reads on from the rows the list holds, which after a swipe delete are fewer than `currPage * totalItem`. So the counter is bookkeeping that nothing should use. Worse, it invites someone to compute an offset as `currPage * totalItem`, which would skip records after a delete. Making the counter drive the query would bring back exactly that gap, so removing it is the better choice. Before deleting the field I check that no other part of the activity reads it.

The behaviour itself stays as it is. Refresh still loads `limit(totalItem)`. Load-more still calls `finishLoadMoreWithNoMoreData` once the results cover every record, and `finishLoadMore` otherwise. I trim the refresh and load-more comments so they no longer mention the counter. A test should pin down three cases. After a swipe delete, a load-more shows the next records with no gap or duplicate. A refresh followed by a load-more continues from the first page. The no-more-data state appears exactly when all records are shown.